The dispatcher class n_2 works but reads badly in a few of its branches. It imports kotlin.jvm.functions.Function0 and casts the drop-down hide callback to Function0<*>. It spells out the full package path for the strict-mode Violation cast. Its local names are misleading: an AnimatorSet is called "views", and the wallet branch uses "str" and a throwaway "requireActivity" local. I want this cleaned up into idiomatic Kotlin that a reviewer can follow at a glance. The runtime behaviour must not change, and the hide animation and wallet result display must work exactly as they do now.

The class n_2 switches on an index and acts on a target/argument pair. Branch 1 forwards to FragmentStrictMode.a with a Policy and a fully qualified androidx.fragment.app.strictmode.Violation. Branch 4 hides the ServiceDropDownView. It builds an AnimatorSet with a 200L duration and an AccelerateInterpolator. It then plays three ObjectAnimators together: arrow rotation to 0, content translation to minus the measured height, and mask alpha to 0. It attaches DropDownHideListener and DropDownHideEndListener before start(). The else branch turns a String into a WalletResultCode and calls WalletResultDisplay.show with the activity, null and 6.

None of this is broken. The problem is readability. Function0<*> is the Java-interop view of a lambda. In Kotlin the natural type is a function type, and () -> Any? fits the star projection's "returns something" meaning. DropDownHideEndListener takes the callback as Function0<*> too, so I switch its constructor parameter to () -> Any? in the same pass. Otherwise the cast in n_2 and the parameter type would disagree in style. Both type spellings describe the same zero-argument function, so passing the value between them does not change what happens at runtime. Once neither file uses Function0, I drop its import from both.

For Violation, I import androidx.fragment.app.strictmode.Violation and use the short name in the cast. I rename "views" to "animatorSet" because it holds animators, not views. In the wallet branch I rename "str" to "code" and call target.requireActivity() inline, dropping the single-use local. I could also collapse the animator array into a vararg call to playTogether. I leave the arrayOfNulls(3) form and its comments alone so the structure the comments describe stays accurate, and the change stays a pure rename.

The edge cases come from the existing behaviour, which I want unchanged. An unmeasured content view has height 0, so the content does not move. Both listeners must still be attached before start() so neither misses the start or end events. A test should check that branch 4 still invokes the passed callback exactly once when the animation ends. It should also check that the arrow, content and mask reach their final rotation, translation and alpha values, and that the else branch still calls WalletResultDisplay.show with WalletResultCode.from of the string argument.